The test helper that puts a signed-in session into the app reads user fields from the top level of the server's answer. A login answer carries those fields inside a nested user-info object, so the saved session ends up with empty user details. The helper should accept both answer shapes, so tests that sign in through a login call see the right user.

Today the helper in AccountSteps resets state, points the app at the server, and reads accessToken and refreshToken from the given JSON. It then deserializes that same JSON object into UserInfoEntity for UserSessionManager.saveLogin. When a refresh token is missing, it falls back to "-". That works when the caller passes a bare user object. A login answer, such as the third-party-login one the new WeChat test posts to, keeps uid and the other profile fields under userInfoVO. Deserializing the outer object then gives an entity with no real user data.

The fix is to check for userInfoVO. If it is present, I deserialize that nested object; otherwise I keep using the whole object. The token and refresh token are still read from the outer object either way. I am assuming the access token sits at the top level in login answers as well, and that needs checking. A test should show that after a login answer is saved, UserSessionManager.getUid matches the uid inside userInfoVO.